In the popular-home adapter tests, each test opens the Popular tab the same way. It signs in a user with a mobile number, builds the Home screen, waits for it to settle and then pulls out the Popular page. Those four lines are copied into every test, and only the phone number changes. Tidy this so each test reads as "open Popular as this user". The point is to keep the tests short and to keep the setup consistent as more tests are added.

Right now both likeCollectTakeDownAndDeleteOwnWorks and votesOnAContestEntryOnce start with the same sequence. They call AppRunner.login with a mobile number and "123456", build and set up a HomeActivity through Robolectric, call AppRunner.idle(1000), and cast AppRunner.homePage(home, 1) to PopularHomeFragment. The only difference is the account, "13800000001" in one and "13800000003" in the other. Nothing else in either test uses the HomeActivity reference, because the rest works from the fragment's view and its list_attention RecyclerView. So the activity can stay an internal detail of the setup.

I'll move the sequence into a private static helper in the test class. It takes the mobile number and returns the PopularHomeFragment, and it declares throws Exception, since login or homePage may throw. The file already groups small private helpers, such as the ones that find a card, at the bottom of the class, so this one belongs next to them. Putting the same steps into a @Before method wouldn't work, because each test signs in as a different user. A shared fixture would also hide which account a test relies on, and the expected counts depend on whose likes and votes already exist. The password stays fixed inside the helper because both tests use the same one.

The order of the steps and the idle wait stay exactly as they are, so the tests should behave the same. No assertions change. The check is simply that both tests still pass.